After the player is hit, the blink period should make them immune to touches. Firing a shot during the blink seems to end that immunity early, so an enemy touch then costs the last point of health. Firing during the blink should not shorten it.

When a monster touches the player, the player loses a point of health, gets knocked back (velX is set) and has bit 32 of flags2 set for the blink. Until that bit clears, further touches should do nothing. When the player fires with '5' during the blink, the shot's animation probably resets the player's state when it finishes and clears bit 32 along with it. I need to find where the shot animation's end touches flags2 and make it keep the blink bit, so the blink ends only through its own timer. I would rather do that than start a second immunity timer, because the blink bit is already the single thing that grants immunity.

The test reaches the blink, waits four ticks and fires. It then spawns a type-101 enemy just above the player and runs two ticks. Next it moves that enemy 100 pixels away so it cannot touch the player once the blink ends. After waiting for bit 32 to clear and two more ticks, health must still be 1. A new enemy placed on the player must then take health to 0, which shows the immunity really ended.